The station, trip and booking code uses parameter and method names that do not match what the values are. The station search takes `searchTm` and `searchRu`, but callers pass the user's raw input and a converted spelling, and each term is matched against both title columns. Elsewhere the names `stationid`/`titletm`, `productId` for ids, `description` for a destination, and "stations" for lists of trips are misleading. I want names that say what each value is, with no change in behaviour, so that the data layer reads correctly and is easier to maintain.

In the stations DAO implementation, `updateStationById` takes `stationid`, `titletm` and `titleru`. It binds the two titles to positions 1 and 2 and the id to position 3. `getStationsList` takes `searchTm` and `searchRu`. The first value goes to placeholders 1 and 2 and the second to 3 and 4, so each one is tried against both `titleTm` and `titleRu`. The names suggest a Turkmen term and a Russian term. In fact the repository builds them from `search` and `search2`: the user's input and a converted form of it, each wrapped in `%`. The DAO interface calls the same pair `searchByTk` and `searchByRu`. Three layers therefore use three naming schemes for one pair of values, and none of them says what the values are.

I'll settle on `search` and `convertedSearch` everywhere, and on `stationId`, `titleTm` and `titleRu` to match the column names. This is a rename only. The SQL strings, the null checks that bind NULL, and the bind positions stay exactly as they are. I'm not merging the two terms into one parameter or changing how matching works, because that would change results. The interface's query text and the implementation's query text also differ, and that is worth a separate look, not a quiet fix here.

The same cleanup applies across the project. In `RepositoryStations`, `getStationById` takes `stationId` instead of `productId`. In `RepositoryBooking`, the lookup takes `bookingNumber`. `updateTicketByTicketId` becomes `updateTicketByBookingNumber` and calls a DAO method of the same name. `description` becomes `destination` there and in `SearchSavedTicketsScreen`. `ChooseTicketAdapter.setStations(trips)` becomes `setTrips`. `GetTrips` renames its private `getStations` and its log text, and `onSuccess` takes `trips`. The network test overrides follow too, including `GetSummaryPrice`'s `onSuccess` parameter. In `VMStations`, the separately declared `stations` becomes a local `station` inside the insert branch.

Kotlin callers that use named arguments break on a rename, so I need to search for every call to the renamed methods and for every override. That includes the DAO's `updateTicketByBookingNumber` in whatever defines it. A test should pin down that `getStationsList` with a raw term and a converted term returns the same rows as before. It should also check that `updateStationById` still writes the two titles to the row whose id is bound third, and that null titles still bind NULL.